When the merchant list request (id 1301) on the merchant theme screen returns an empty list, the screen shows the loaded state but still displays the previous merchants. An empty result should clear the list so users aren't shown stale merchants. A null list should keep today's behavior.

In the 1301 branch of the response handler, the code checks for a merchants list that is null or has size 0. In either case it calls showState(LoadingState.LOADED) and returns early without touching the adapter. So whatever the adapter held from an earlier load stays on screen. For a genuinely empty result, that is wrong: the user sees merchants the server no longer returns.

I'll keep the early return and the shared LOADED state, but split the two cases inside it. When merchants is non-null (so empty) and the adapter exists, I pass the empty list to adapter.setItems and call mThemeRecyclerView.postInvalidate(), which probably mirrors how the normal path refreshes. A null list still leaves the adapter alone, because null probably means missing data rather than "no merchants." The adapter null check covers a response that arrives before setup. The comment above the branch needs updating to match. A test should confirm that an empty list clears prior items, that a null list keeps them, and that both end in LOADED.